The RSA helper class is hard to read because its local variables and parameters have misleading or unclear names. A BigInteger is called `strInt`, the housekeeper API instance is called `washHouseApi`, the decoded key bytes are `deData`, and the text to encrypt is `locastEncryString`, with matching Javadoc. Several methods also store a result in a temporary only to return it on the next line. Please tidy these names and drop the pointless temporaries so the code reads clearly. Behaviour, public method signatures and outputs must stay exactly the same.

This class already works. The methods convert hex to decimal, load the public key through `HousekeeperApi` on a background thread, and encrypt either with the stored key or with a supplied Base64 X.509 key using OAEP with SHA-256. What makes it hard to follow is the naming. In `hexToDecimal` and `hexToDecimalText` the parsed `BigInteger` is called `strInt`, which sounds like a string. In the key-loading runnable the `HousekeeperApi` is held in `washHouseApi`, a name that has nothing to do with the class it holds. In `encryptWithOaep` the decoded key is `deData`. The plaintext parameter in `encryptWithStoredKey` and `encryptWithOaep` is `locastEncryString`, a name whose meaning is unclear. A reader has to trace each of these back to learn what it holds.

I plan to rename them to describe their contents: `value` for the parsed number, `api` for the `HousekeeperApi` instance, `keyBytes` for the Base64-decoded SubjectPublicKeyInfo, and `plainText` for the input to be encrypted. In `rsaEncrypt` and `rsaEncryptString` the result goes into `result` and `cipherTextStr` and is returned on the very next line. I will return those expressions directly. Each method keeps its existing comments, including the notes that plain "RSA" uses the provider default padding and that ISO-8859-1 maps each byte to one char. Those comments still describe the code accurately.

I am keeping this to renames and inlining and not combining anything more. `hexToDecimal` and `hexToDecimalText` have identical bodies, and it is tempting to have one call the other or remove one. Both are public, though, and callers elsewhere in the project may use either name, so merging them is a separate decision. I will rename the local in both and leave both methods in place. The same applies to encoding choices, such as the no-argument `getBytes()` in `encryptWithOaep` or the ISO-8859-1 string round trip before Base64. Changing either would change output bytes, and that is out of scope for a readability pass.

Renaming a Java parameter does not affect callers, because arguments are positional. So changing `locastEncryString` to `plainText` in the public methods needs no edits elsewhere. The `@param` tags in the Javadoc for both methods have to change with the parameter, or the docs will name a parameter that no longer exists. The first log call in `encryptWithOaep` reads the renamed key bytes, and the second reads the Base64 result. The first needs to pick up `keyBytes` so it logs exactly what it logged before.

There are a few edge cases to keep in mind even though behaviour should not move. `hexToDecimal` still accepts a leading minus sign and still throws `NumberFormatException` on bad hex, because the same `BigInteger` constructor is used. In the runnable, the rename is confined to the try block, so the `state.index == 2` check and the message handling stay as they are. Inlining the `doFinal` return in `rsaEncrypt` keeps the single-block limit exactly where it was.

Tests only need to confirm that nothing changed. `hexToDecimal("ff")` and `hexToDecimalText("ff")` should return "255", and a negative input should give the negative decimal. For `rsaEncryptString`, encrypting a short string with a generated key pair and then decrypting the ISO-8859-1 bytes should give back the input. For `encryptWithOaep`, a Base64 X.509 public key from a generated pair should produce Base64 output that decrypts with the matching private key under the same OAEP SHA-256 parameters. Invalid Base64 should still raise `IllegalArgumentException`. The behaviour of `encryptWithStoredKey` through `getPublicKey` probably needs a look at how the stored key is set up in a test context.